Two small bugs in Utils need fixing. The mapping that turns a string code into an int returns the same value for "O" as for "F", so the two codes can't be told apart. Clearing the current lottery stores two keys through the object-saving call, while the other string keys use the string call. Both should behave consistently.

The switch in Utils maps "F" to 1, and "O" also falls to 1, while unknown codes get 0. "O" returning 1 looks like a copy-paste slip. It makes the "O" case useless, because any caller comparing the result can't tell it from "F". I give "O" its own value, 2. The default of 0 stays as it is. Callers or stored data that relied on "O" being 1 still need a check, though probably none meant to.

In the lottery reset, the comment says keys are overwritten with empty values rather than removed. current_lottery_id and current_lottery_title use saveAString, but current_lottery_images and lottery_prev_winners go through saveAnObject with an empty string. That probably serializes the empty string, for example as a quoted JSON value, rather than storing a plain empty string. A later read would then see a value that isn't empty. I switch both to saveAString so the reset matches the other string keys. Whether the code that reads these two keys treats an empty string as "none" still needs a look.

Tests should check that the mapping returns 2 for "O", 1 for "F" and 0 for an unknown code. They should also check that after the reset both keys read back as an empty string.